The focus timer and list screens lack several small UI pieces. The timer's play/pause control has no icon. Preset timer choices such as "25 د" have no chip to tap. Lists that can be reloaded have no refresh button. Code elsewhere that reruns these pieces has nothing to call.

Please provide these elements. The timer icon should show pause while the timer runs and play otherwise, with Arabic descriptions. A preset should appear as a tappable chip showing its label. The refresh button should call back when pressed.

Today this navigation file only holds small helpers: a stream copy and some navigate wrappers such as openExistingNote. Restarter classes in the same package, like TextRestarter, capture a NotesViewModel, a label, a duration and an onClick. They need composables to redraw, and those composables are missing here. Those onClick fields are moving to plain Function0, which probably lines up with a Kotlin () -> Unit parameter. I will check each call site against the parameter orders I pick.

The play/pause icon needs care. The entry point takes (changed, composer, running). No ordinary composable function compiles to that parameter order, so I cannot just annotate a function. Instead I keep a private composable lambda taking running. The entry point casts it to its (Boolean, Composer, Int) form with material.unchecked and invokes it with (running, composer, changed). In that lambda, true gives Icons.Filled.Pause with "إيقاف", and false gives PlayArrow with "تشغيل". The preset is an AssistChip whose text is the label. The view model and duration are taken to match the caller but are not used for drawing. The refresh button is an IconButton wrapping the Refresh icon with the description "حدّث". This needs imports for Pause, PlayArrow and Refresh from the material icons set.

A test should check several things. The running flag should pick the right icon and content description in both states. Tapping the chip or the refresh button should call onClick exactly once. The chip should show its label text unchanged. It is also worth confirming that the changed flags reach the lambda in the position it expects.